The pop-up menu opened from an anchor view in this screen appears and disappears without the slide/fade animation defined in the PopupAnimation style, even though the code asks for it. It should animate on open and close, consistently with the other screens using this menu.

The method builds the PopupWindow, works out the anchor's screen position, and calls showAtLocation to place it just below the anchor. It then wires the item click handlers, including the one that calls SaveListUtils.saveLbList. Only at the very end does it call setAnimationStyle(R.style.PopupAnimation). As I understand PopupWindow, the animation style is read when the window is shown. Setting it on a window that is already showing does nothing unless update() is called afterwards. The popup is probably created fresh on each call, so the style likely never reaches a visible window and no animation plays. The exit animation probably suffers the same way.

I could keep the call where it is and follow it with update(), but that is an extra relayout just to fix the ordering. Setting the style before showAtLocation is the simpler, intended order. The same late call appears in DlActivity, InfoActivity, EqualizerActivity and LBFragment1 to LBFragment4, so I'm moving it in each of them too. A test should pin down that the animation style is already PopupAnimation at the moment the popup is shown. A manual check should confirm both the enter and exit animations.